The skill API interface declares every endpoint's return type as `l_2`, imported from `h.a`. It is unclear what that type is, and it does not read as the RxJava type the rest of the networking layer expects. The same holds for the repository that wraps it and for the neighbouring user and order API interfaces. Callers cannot tell what they are subscribing to, and the type gets in the way of ordinary RxJava use. Every skill endpoint should return a standard `io.reactivex.Observable` of the same `Result` payload it returns today. The request paths and form fields must not change.

Each method on `SkillApi` is a form-encoded POST. It takes a `@FieldMap Map<String, Object>` and returns `l_2<Result<...>>`. The payloads are `SkillCenterDataBean`, `List<SkillBean>`, `String`, or the raw `Result` for delete, add, set-good-at and thumb-up. The wrapper type `l_2` has an unclear name. It probably behaves as an RxJava observable, since Retrofit is evidently producing it. Still, nothing in its name or import says so, and every signature that touches it inherits that opacity. The fix is to declare `io.reactivex.Observable` directly.

I'm keeping `Observable` and not moving to `Single` or `Completable`, even though each call yields one response. Switching would change how every subscriber consumes these calls. It would also break the parallel shape shared with `UserApi` and `OrderRetrofitApi`, which need the same treatment. The annotations, paths, field maps and `Result` type arguments stay exactly as they are, including the raw `Result` returns. The only thing that changes is the outer type.

This cannot be done in one file. `SkillRepositoryImpl` overrides each method with the same return type, so its import and signatures must follow. The repository interface it implements probably needs the same edit, and so do any presenters or view models that hold these return values. `UserApi` and `OrderRetrofitApi` use `l_2` in the same way and should move together so no caller mixes the two types.

The repository currently builds `skillApi` from the inherited `retrofit` in a field initializer. It should obtain the interface through `apiFactory` instead. I still need to confirm that `apiFactory` is set by the time that field initializer runs. I also need to confirm that the Retrofit instance behind it has an RxJava2 call adapter registered. Without that adapter, creating the proxy will fail at runtime even though the code compiles.

The project compiling with no remaining reference to `h.a.l_2` is the first check. Beyond that, a test should create `SkillApi` through the same factory and assert that each method returns an `Observable`. Against a stubbed server, `getSkillList` should emit one `Result<List<SkillBean>>` whose list deserializes correctly. It should then complete, so that one-shot semantics are pinned down.